On a game's detail page, the login prompt's Register button does nothing. A signed-out user who wants to rate, comment or report there has no way to create an account from that page. The button should open the register form and create the account. If creation fails, the user should get an error message.

Today GameInfoFragment's onRegister() has an empty body, so the login dialog's register button is a dead end on the game info page. Other screens already handle this. They open a RegisterDialog and hand the form's fields to CommentRegisterTask. On success that task closes the dialog, and on failure it shows the host activity's dialog 2. I want to reuse that task rather than write a second registration path. Two things follow. The task and its constructor have to become public so the fragment can use them from its package. The fragment also has to implement RegisterCallback, dismiss the login dialog and show the register dialog.

GameDetailActivity hosts the fragment, and the task will call showDialog(2) on it. So the activity needs an onCreateDialog that returns an alert using user_title_error and user_register_fail with an OK button. Other dialog ids don't appear to be used here, so I can return that alert for any id without switching on it. A test should go from the signed-out notify button through the login prompt to the register form, fill it in and confirm. It should then check that the stored user is "gamefan" and that the register dialog is gone.